The board flow listener interface now uses new callback names, but the meet call session still overrides the old binder-named methods. It no longer builds against the interface, and it can miss events. The session must keep reacting to board events as before: check whether the peer has joined, mark the board as read, let the host notice an RSVP decline, and treat member removal or update during ringing as a decline. Without this, calls may ring forever or show stale read state.

The adapter passed to `meetSession.init` overrides five callbacks: `onBinderLoaded`, `onBinderUpdated(boolean)`, `onBinderRSVPUpdated`, `onBinderMembersDeleted` and `onBinderMembersUpdated`. These names no longer match `BoardFlowApi.FlowChangeAdapter`, so the `@Override` annotations fail to compile. Without the annotations, the methods would just never be called. The mapping that fits the signatures and the other listeners is: `onLoadStarted` for the initial load, `onOnlineChanged(boolean)` for the update that carries `isBoardListLoaded`, `onSynced` for the RSVP change, and `onCollaboratorsRemoved` and `onCollaboratorsUpdated` for the member lists. The member list presenter uses the same pairings for `onSynced`, `onOnlineChanged` and the collaborator callbacks, which supports this reading.

I keep every method body as it is: the host-only RSVP check, the guard that `getJoinedUserCount() >= 2` or `!isRinging()` returns early, and the conditional `markAsRead`. Only the names change. I could add deprecated bridge methods to the adapter under the old names, but that would keep two vocabularies alive, and every caller is moving anyway. The other listeners, and the peer call's `init` and `load` calls, change alongside. A test should check three things. Loading the board marks it read. An online change with `false` does not mark it read. A host that is still ringing with one joined user treats a removed or updated peer as a decline.